The photo-browse fragment's injection class imports its base class, parameter mode and route type under aliases (BaseInjection, InjectMode, InjectType). These names differ from the real types and from sibling injection classes, which makes the code harder to read and search. Use the real type names directly, with no change in behaviour.

PhotoBrowseFragmentInjection currently pulls in app.injection.TypedInjector as BaseInjection, app.param.ParamType as InjectMode, and route.RouteType as InjectType. It then extends BaseInjection, returns InjectType.FRAGMENT from getType, and passes InjectMode.AUTO when resolving "img_list" and "pos". Each alias points at exactly one real type, so the alias adds nothing. It also hides the real name from anyone grepping for TypedInjector, ParamType or RouteType. Other injection classes, such as TextHintDialogInjection, use a different alias for the same route type (InjectionType), so every file needs its own mental mapping. I'm dropping the aliases and naming TypedInjector, ParamType and RouteType directly, in this file and alongside in the dialog injection.

This is a pure rename at the source level. The generic argument PhotoBrowseFragment, the FRAGMENT route type, the AUTO mode, the keys, the type tokens and the assignments to imgUrl and pos are all untouched. The compiled code should therefore be identical. I still need to confirm that nothing in the file declares a local symbol that would clash with the unaliased names. A compile, plus any existing injection test showing that both arguments still land in the fragment, is enough to check it.